The test class for the manual add-camera screen opens a spinner's search dialog in two places with the same copied steps: wait out the spinner's 2-second tap guard, send a touch-up event, idle the main looper, then fetch the dialog's list. The rotation test for the brand list repeats all of this by hand instead of sharing it with the picking helper. I want a single, obvious way in the tests to open a spinner's dialog, so a change to that sequence only has to be made once.

Today `pick(SearchableSpinner, String)` does two jobs. It sleeps 2100 ms because the spinner ignores a second tap within 2 s, dispatches an ACTION_UP `MotionEvent`, idles the main looper, and reads `R.id.listItems` from `ShadowDialog.getLatestDialog()`. Then it walks the list and performs a click on the row whose text equals the name. `theBrandListKeepsEveryBrandAfterARotation` needs only the first job, because it compares the first item and the count before and after `controller.recreate()`. So it repeats those four steps inline, with a slightly different comment.

I'll split the opening steps into a small static helper that takes the spinner and returns the `ListView`. `pick` will call it and keep its row loop as it is. The rotation test will call it on `controller.get().binding.spBrand`. I could have had `pick` accept a null name to mean "just open", but that makes its meaning blurry. A separate helper that returns the list reads better and fits what the rotation test actually needs.

Behaviour must not change. The same sleep, event, looper idle and lookup run in the same order, so the 2-second guard is still respected on each open, including the first one after `setup()`. No other test needs to change. The existing tests are the check here: they must still pass exactly as before. There is no new behaviour to test, so the work is only to confirm the refactor keeps them green.